The NewsProgressBar wave animation keeps running after the view leaves the window. This wastes work and can leak the view through the animator. It should stop on detach and pick up again automatically when the view is reattached, if it was running before. Two smaller problems should also be fixed. The styled attributes are never released after they are read. When progress is set to completion, the view does not redraw to show 100.

Right now the constructor reads the color from the TypedArray and never recycles it, so I recycle it right after getColor. In the progress setter, the else branch sets progress to 100 but requests no redraw. The bar can then sit at a stale value until something else invalidates it, so I call postInvalidate there. postInvalidate is safe if the setter is called off the UI thread.

The bigger issue is lifecycle. The ValueAnimator runs independently of attachment, so a detached view keeps getting animation ticks. I override onDetachedFromWindow to record whether isAnimating() was true, call stopAnimation(), and keep that state in a flag. onAttachedToWindow calls startAnimation() if the flag is set. The flag has to be assigned after stopAnimation(), because stopAnimation() itself clears it. That clearing matters: an explicit stop by the caller while the view is detached must cancel the pending resume. I use the existing stop and start paths instead of pausing the animator, so the stage and fraction reset just as they do for a normal restart. Tests should cover four cases: detach while animating then reattach resumes, detach while idle does not start, stop during detachment prevents resume, and reaching completion triggers a redraw.